The recommendations loader is internal to its module, so code elsewhere that needs to build or observe recommendation state cannot use it directly. The success states it produces also carry fields with vague names: a list called "categories" and a treatment called "emittedTreatment". Outside the loader it is unclear what these refer to. We want the loader usable from outside its module, and the success-state fields renamed to say plainly that they are the recommendation categories and the recommendation treatment. Which states are produced, and for which inputs, must stay exactly as it is now.

Right now `RecommendationsLoader` is declared `internal`. It combines a recommendations widget result with a deals result and maps the pair to a `RecommendationsUiState`. There are two branches, baseline and variant. When both lists are non-empty, each branch builds `Success.MultipleCategoriesLoaded` with a `categories` list and an `emittedTreatment`. When only recommendations are present, it builds `Success.SingleCategoryLoaded` with `emittedTreatment`. When only deals are present, it builds a single category from the deals. When both are empty, the result is `Empty`. The branches differ in a few places. The category type is `RECOMMENDATIONS` in baseline and `BASED_ON_LAST_VIEWED` in the variant. In the deals-only case, baseline leaves out the alternative-title flag, while the variant passes `altTitleFlag` from `newSuperDealLookToggle.isActive()` and uses `REDUCED_OFFERS`.

There are two needs. First, the loader has to be reachable from outside its module. The simplest route is to drop the `internal` modifier on the class. I could add a test-only accessor or widen module friendship instead, but the class is already injected with plain collaborators, so making it public is the least indirect option. `EmailAlertCulture` is getting a similar loosening of `private` members to `internal` elsewhere, which suggests the same push to expose previously hidden pieces. Second, the property names on the success states are being renamed to `recommendationCategories` and `recommendationTreatment`. Every place this loader constructs those states uses named arguments, so each one must follow the new names or it will not compile.

Behaviour must not move. I am only changing argument names at call sites, not the `when` conditions, the category types, or where `altTitleFlag` is passed. The treatment value that goes into each success state stays the same `treatment`. The deals-only asymmetry between baseline and variant remains as it is. The rename also touches the `RecommendationsUiState` success classes and anything that reads `categories` or `emittedTreatment` from them, probably UI code and existing tests. Those callers need a look so nothing still refers to the old names.

Tests should pin down the full mapping for both branches. Both lists non-empty should give `MultipleCategoriesLoaded` with two entries in `recommendationCategories`. Recommendations only should give `SingleCategoryLoaded`. Deals only should give a single category, with the alternative title applied only in the variant and only when the toggle is active. Both empty should give `Empty`. Each success case should also check that `recommendationTreatment` equals the treatment that was passed in. A test that lives outside the module can also confirm that the loader is now reachable there.